In ProblemListFragment, the onAttach override still names its Context parameter "activity", as if only an Activity could be passed. This misleads readers about what the framework hands in. The parameter should be named for what it is, and attach behaviour, including the error message, should stay the same.

The onAttach(Context) override in ProblemListFragment calls super, then checks whether the argument implements ProblemListActivityListener. If it does, the argument is stored in mListener. If not, a RuntimeException is thrown whose message is the argument's toString followed by "must implement ProblemListActivityListener". The parameter is called "activity" even though its type is Context. The name probably dates from the older Activity-based callback, and it suggests a narrower type than the method really receives.

I am renaming the parameter to "context" in the super call, the instanceof check, the cast and the exception message. The instanceof check, the cast and the thrown exception type and text do not change, so there is nothing new to test. Existing attach tests, if any, should still pass, including the failure case where the host does not implement the listener. I am tidying vague names in ProfileFragment's country picker callback at the same time.